The TTS service and the TTS implementation exchange playback and synthesis states as bare integers (1, 3, 4, 5, 7 and so on), while the meaning of each number lives only in comments. The service also hands the platform synthesis callback a literal 2 for the audio format and compares the SDK level against a literal 21. This is fragile: a reader cannot tell what a case means without cross-referencing comments, and the two sides can silently drift apart. The state codes and platform values should be referred to by name on both sides, with behaviour unchanged.

Right now `TTSImpl` reports state through `updateTTSState` with raw numbers. A comment there documents them: 5 is synthesis started, 6 data arrived, 7 synthesis finished, 1 speech started, 3 speech finished or stopped, 2 paused, 4 error. `DuerTextToSpeechService` switches on `playStatus` with cases 1, 4, 3, 7 and 5, and each case is explained only by a Chinese comment and a log string. The contract between producer and consumer is implicit. Any renumbering on one side would break the other without any compile-time signal.

Both classes already go through `TTSInterface`, and `TTSImpl` implements it, so that interface is the natural home for named state constants. I want `STATE_STARTPLAYING`, `STATE_PAUSED`, `STATE_SPEAKFINISH`, `STAT_ERROR`, `STAT_SYNTHESIZESTART`, `STAT_SYNTHESIZEDATAARRIVED` and `STAT_SYNTHESIZEFINISH` there, and I will probably need to add or confirm them on the interface. The values must stay exactly the numbers used today so behaviour is identical. The odd STATE_/STAT_ prefix mix follows the names already used in the log strings in the service, so I keep them. An enum would be cleaner, but the listener signature passes an int, so constants keep the change small.

In the service I also replace two platform literals. The argument 2 to `mSynthesizeCallback.start` becomes `AudioFormat.ENCODING_PCM_16BIT`, which has the value 2. The `>= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. Both are value-preserving. `stop()` and the second stopping method in `TTSImpl` both report `STATE_SPEAKFINISH`, which matches the current 3.

Nothing should change at runtime. A useful test asserts the constant values (1 through 7 as documented). It should also feed each state into the service's listener and check that `done()`, `error()` or `start(SAMPLING_RATE_HZ, ENCODING_PCM_16BIT, 1)` fire, and that `countDownLock` counts down on error and finish. Other implementers or listeners of `TTSInterface` that still use raw numbers probably need a look too.